The game-list ordering code, like several other model and UI classes, refers to Scala library types by short, unclear names: the one-argument function type, its abstract base, the boxing helper and the match-failure exception. Anyone reading or debugging the ordering of listed games has to guess what these are, and stack traces show meaningless exception names. These references should use the standard, readable Scala library names throughout, without changing how games are ordered or how any of these classes behave.

The ordering compares two listed games for the user it was built with. When both are StartedListedGame, it asks each game's currentPlayer() whether it exists and matches that user. A null player id matches only a null userId. If both games agree, it falls back to comparing gameId; if not, the game where the user is the current player decides the result. The predicates are anonymous subclasses of a class named e, their boxed apply goes through r.a, a null pair throws aj, and on() takes a q. The logic is fine. The problem is that none of these names says what it is: e is the abstract base for one-argument functions, r.a boxes a boolean, aj is the match-failure exception, and q is the one-argument function type.

I will swap these for scala.runtime.AbstractFunction1, BoxesRunTime.boxToBoolean, scala.MatchError and scala.Function1. I will not add local aliases or comments that explain the short names. Using the library's own names keeps this file consistent with PendingGame, PlayerIdMatcher, TokenMovePredicate and TopPlayersFragment, which need the same swap, so one name means one thing everywhere. I will leave the other short imports alone (ax, bu, bz, and the scala.d ones, including the w the class implements and the ai helper behind on()). That keeps the work limited to the types I am sure about.

The three predicates stay identical apart from their base class and boxing call. The boolean unboxing at the exists call sites does not change, so the comparison results stay the same. MatchError still receives the same pair object. on() keeps returning ai.a(this, f), and it now declares Function1. Callers probably already pass that type, but any that name the old short type need a look. I also need to confirm the project's Scala dependency resolves these fully qualified names, so every file that moves compiles against the same classes.

Tests should cover the ordering's behaviour. A started game where the user is the current player comes before one where they are not. Two games with the same status are ordered by gameId. A null player id counts as a match only when userId is also null. Games of different kinds keep their existing relative order. The null-pair path should still raise MatchError.